RegionActivity, the region picker, calls helpers whose names no longer match the shared utilities the other screens use. It imports PinyinHelper from the `s5` package and calls KeyboardUtils through cryptic one-letter methods (`n`, `r`, `j`). It also reads its asset through `readAssetText`. Align the screen with the descriptive names used elsewhere so it compiles against the current helpers and reads clearly. The picker's behaviour should stay exactly as it is.

Today RegionActivity imports PinyinHelper from a package called `s5`. In onCreate-style setup it registers a keyboard height listener through `KeyboardUtils.n(getWindow(), …)` and removes it in onDestroy through `KeyboardUtils.r(getWindow())`. When the IME search action fires with a non-empty keyword, it hides the keyboard with `KeyboardUtils.j(mBinding.etSearch)`. It loads "address.json" through `AssetUtils.readAssetText`. Other screens, such as CountryCodeActivity, SendMoneyCountryCodeActivity and ELoadSearchActivity, are moving to `pinyin.PinyinHelper`, `registerSoftInputChangedListener`, `unregisterSoftInputChangedListener`, `hideSoftInput` and `AssetUtils.readAsset`. If this file keeps the old names, it will be the odd one out and probably won't build.

So I rename each call in place and keep the arguments and call sites as they are. The register call still gets the window and the height lambda. The unregister call still runs before super.onDestroy(). The hide call still happens only inside the non-empty keyword branch, before searchRegions. I don't wrap these in a local helper or switch to KeyboardHelper, which is also imported. Renaming keeps this screen consistent with its siblings and avoids a behaviour change. I still need to check that the new PinyinHelper offers whatever methods this file uses further down. I also need to check that `readAsset` takes the same (name, context) order and returns the same text.

For testing, the points to pin down are that the keyboard listener is registered and later unregistered on the same window. Submitting a non-empty search should hide the keyboard and run the search. An empty search should fall through unconsumed. The region list should also load from address.json with the same sorted content as before.